The test setup that builds a fresh process the way the splash wires it also empties every subscriber on the app's shared event bus by reaching into Guava's private fields. That reset is fragile and can throw away subscribers the wiring just set up. Setup should leave the event bus as the wiring leaves it.

Right now the setup method runs the splash-style wiring and creates the temporary user. It then calls clearEventBus before returning fetchUser(). That helper uses reflection to read the private BUS field on EventBusUtil, then EventBus's private "subscribers" registry, then that registry's own "subscribers" map, and clears the map. Any reflective failure becomes an AssertionError. The trouble is that this depends on Guava's internal field names, so a library update can break every test that uses this support class. It also runs after the wiring, so it probably wipes subscribers that the wiring registered, which is not what a real fresh process looks like.

I'm removing the call and the helper outright rather than moving the clear to before the wiring, because a reordered version still depends on Guava internals. With the helper gone, the EventBusUtil, EventBus and Map imports are unused and go too. Field stays, since the setup's other reflection still uses it. Screens left over from earlier tests need a look to confirm they unregister themselves. A test should check that events posted after setup still reach the subscribers the wiring registered.